Several composable bodies, including the video player overlay, declare their locals with short, unclear type names. The modifiers, the box measure policy, the node factory and the composite-key setter are hard to identify when reading the code, and the code is tied to those names. I want these locals declared with the standard public Compose types, meaning the modifier and measure-policy types, and with plain Kotlin function types for the factory and setter. The code should then read like ordinary Compose code. Behaviour must stay exactly the same, and the same cleanup should apply across the gallery UI files.

In the overlay's composable body, the locals use opaque types. The modifier companion is typed `o_2`. The nested-scroll modifier, the materialized modifier and the bottom-padded list modifier are all `r_2`. The box measure policy from `E.o_2.d(u0.c_2.r, false)` is `c0_2`. The node factory `T0.j_2.b` is `T0.i_2`, and the composite-key setter `T0.j_2.g` is `T0.h_2`. The logic around them is clear and commented. It folds the key hash, creates a node only while inserting, and rewrites the key hash only on insert or when it differs. Even so, someone reading it cannot tell from the declarations what each value is.

The fix is to change only the declared types. The right-hand expressions stay untouched. Every modifier local becomes `Modifier`. The measure policy becomes `MeasurePolicy`. The factory and setter become raw `Function0` and `Function2`. I could keep the odd names and explain them in comments, but comments drift. Fully qualifying each type at the use site is another option, and one sibling file does that for the function types. Here I prefer imports because they keep the long lines readable. I am widening to the public interfaces rather than naming more specific types, because the locals are only passed on to other calls.

Widening is only safe where the uses allow it. `companion` goes into the nested-scroll call and into `androidx.compose.animation.c_2.a`, and `.l(...)` is called on the result of that call, not on `companion` itself. So `Modifier` is probably enough, but I still need to check that those parameters accept it. The setter goes into the key-hash helper call inside the `if`. I need to confirm that the helper's parameter accepts a `Function2` and not only `T0.h_2`. Otherwise the file stops compiling. Likewise I need to confirm that `T0.i_2` and `T0.h_2` really implement `Function0` and `Function2`. Raw function types may bring unchecked warnings, and that is acceptable.

For imports, `R0.c0_2` and `u0.r_2` are no longer needed, so they give way to `MeasurePolicy`, `Modifier`, `Function0` and `Function2`. I keep `u0.o_2`, because `o_2.b` is still the value assigned to `companion`. I should also check that no other place in this file uses `r_2` or `c0_2` before I drop those imports.

The same pattern recurs in the page scaffold, the text button content and the folder row, and those files get the same retyping so the gallery UI stays consistent. Other files that build boxes the same way probably need the same treatment and still need a look.

Since no expression or condition changes, the main check is that everything compiles cleanly. A UI test should still pin down the behaviour that matters. The bottom padding and the widget's visibility should appear only when the player is both open and minimized. The list should keep nested scrolling tied to the player state. Recomposing with an unchanged key should leave the node in place.